The sealed class describing the steps of a transcription is named `SpeakerPhase`. Its subclasses are downloading the model, reading audio, loading the model and generating. None of these is about speakers, so the name misleads anyone working on the code. It should be renamed to something that describes transcription progress.

Today `SpeakerPhase` in app.captions.transcription is the parent of DownloadingPhase, ReadingPhase, LoadingModelPhase and GeneratingPhase. Its own doc comment calls it the step a transcription is in. `TranscriptionPipeline.transcribe` takes a `(SpeakerPhase) -> Unit` progress callback, and `TranscriptionEngine` takes the same type as `onProgress`. `CaptionItem` also has a separate `speakerJob`, so a type named for speakers suggests a link to speaker work that does not exist. I am renaming the class to `TranscriptionPhase` rather than adding an alias, because an alias would keep the misleading name alive.

This file only needs its import and the callback type changed. The downloading callback stays as it is. The rename also reaches the engine's parameter, `CaptionItem.phase`, and the Java editor and screen code that declare local variables of the type. The Java code imports the class by name, so the class name must match exactly there. There is no behaviour to test. The check is that everything compiles and that no `SpeakerPhase` reference is left anywhere.